The chat input overlay still builds its Close and Submit buttons with the old button class. It also takes its layout sizes (button height, line height) from the touch-controls holder. The rest of the UI has moved to the shared menu-item type and to the base screen for these values. ChatInput should follow the same convention, so it compiles and lines up with every other dialog along the bottom action bar.

ChatInput creates refreshTimer and pollTimer as CommandButton instances with ids 8000 and 8001, passing itself as the callback. It places them at the bottom edge using TouchControls.buttonHeight, and sizes its TextInputField with TouchControls.lineHeight. Elsewhere ScrollMenu, OptionDialog, DualChoiceMenu and PanelPainter now read buttonHeight, lineHeight and activeZone from BaseScreen. PanelPainter.drawActionBar takes MenuItem2 arguments. So these buttons probably need to be MenuItem2 as well, or they can't be handed to the shared bar painter.

I'll retype the three fields to MenuItem2 and construct them with the same argument shape: label, callback, id, null, x, y. I'll also switch the layout constants to BaseScreen. The positions keep the same arithmetic: x of 1 and screenWidth - 53, y of screenHeight minus button height plus 1, and input height of line height plus 2. sendTimer stays null. I still need to confirm that MenuItem2 has a constructor taking a callback, id and an extra null argument before position. Any code reading these fields as CommandButton also needs checking. A test should confirm that the two buttons land at the same coordinates and still dispatch 8000 and 8001 to ChatInput.